Several test classes each carry their own private helper for finding a button or label by its text in the dialog currently on screen, and the copies disagree. The one in the cloud-space tests never checks that the text was found, so a missing button surfaces later as an unclear failure. The one in the folder tests never checks that a dialog is showing at all. I want one shared way to look up a dialog view by its string resource, used everywhere, that fails at once with a message saying whether no dialog was showing or which text was missing.

Right now CloudSpaceJobsTest has a private `button(int label)` helper. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog exists and is showing, and returns `NewUser.withText` over the decor view for `str(label)`. It never checks that result for null. If a dialog shows up without the expected label, `tap` gets null and the test dies wherever that null is first used, not at the lookup. LoginJobsTest has a near copy called `labelled` that does add `assertNotNull`. FolderSearchViewerTest has its own static `labelled` that checks for null but not whether the latest dialog is present or showing. Three copies, three slightly different contracts.

The real need is one definition with the strictest contract. `NewUser` already holds `withText` and is shared by all three classes, so the lookup belongs next to it as a public static. The new helper first asserts with the message "no dialog is showing" that a latest dialog exists and is showing. Then it asserts the view was found, and that message names the missing string. The string comes from `RuntimeEnvironment.getApplication().getString(text)`, because a static helper can't reach each test's `app`, `main` or `str`. Those probably resolve against the same application resources, but I should check that none of the tests depends on a differently configured context.

I could instead add the null check to `button` and leave each class with its own helper. That fixes the immediate gap but keeps the drift that caused it, and the next test class would copy whichever version it found first. A shared helper with the combined checks fixes it once.

Edge cases. FolderSearchViewerTest never asserted that the dialog was showing, so some of its calls now get stricter. The `move` path, for example, clicks the parent of the labelled view right after a `follow(50)`. If any of those dialogs is dismissed or not yet shown at that point, the test will now fail where it used to pass, so I'll watch those closely. LoginJobsTest sometimes calls the lookup only as an assertion that a label such as `请按设备OK键确认` or `倒计时` is on screen, with no click. That still works, and now it also fails clearly when the dialog has gone. A blank dialog with no such text fails with the named string, which is what the old comments promised and what the cloud version didn't deliver.

Follow-on edits. Every `button(...)` call in CloudSpaceJobsTest moves to the shared helper: confirm, the login prompt, the claim button, rename, upload, cancel-upload, download-to-safe-zone and the expired dialog's button. The private `labelled` helpers in LoginJobsTest and FolderSearchViewerTest are deleted and their call sites redirected. Their `assertNotNull` static imports go too, since nothing else in those classes seems to use them. I still need to check whether CloudSpaceJobsTest keeps using its `Dialog` and `ShadowDialog` imports elsewhere, for example in its `dialog(id)` helper, before touching them. `NewUser` needs imports for `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and `assertTrue` if it doesn't have them.

For verification, the existing test flows are the coverage: they must all still pass through the shared lookup. To prove the messages, a small check that calls the helper when no dialog is open should fail with "no dialog is showing". One that asks for a string absent from a showing dialog should fail with "the dialog does not show" followed by that string.